ToastUtils shows its messages through the SDK's ToastCompat wrapper rather than the platform Toast. We want these helpers to show ordinary Android toasts, so they behave like standard toasts and Robolectric unit tests can observe and assert on them.

Today every helper in ToastUtils calls ToastCompat.makeText with the app context from CommonApp.getContext(), either a string resource id or a CharSequence, and a duration of 0, then calls show. The two showToastOnUiThread overloads post that call to CommonApp.getHandler(), and showToast calls it directly, so callers must already be on the UI thread. Robolectric's ShadowToast records platform toasts, and a toast sent through the SDK wrapper is probably not visible to it. That makes the toast side of the utilities hard to test.

The least invasive fix is to swap ToastCompat.makeText for Toast.makeText in all three places and import android.widget.Toast. The platform class has matching int and CharSequence overloads, so the arguments, the duration of 0 and the threading stay the same. I can't rely on any extra handling the wrapper may have done, so other ToastCompat callers in the project still need a look. A test should idle the main looper after showToastOnUiThread and then check ShadowToast for the expected text. It should also check that showToast, called on the main thread, shows its toast straight away.